The score screen's day-score pipeline in ScoreFragment does not build. It calls stream operators and imports annotation and function types under short names that are not the RxJava 2 API used elsewhere in the module. Until it compiles, the fragment cannot load the user's per-day scores. The score calendar expects those scores oldest first. The pipeline should read each day-to-score map into day scores, sort them by ascending day, collect them into a list, and keep that list in the fragment, just as the code intends.

Today the code turns response.have_score_list into an Observable with fromIterable. It then chains j2 with an anonymous Frame, w5 with a Comparator, and W6 followed by Z0 with a Consumer from l3, and marks the parameter with @Edge from k3. What each step means is clear from its body: the mapping function returns an ObservableSource of DayScore per map, the comparator orders by day, and the final consumer stores the list in dayScores. But the names themselves are unclear and are probably not resolvable against the io.reactivex types this code works with. So the fix is to spell the chain in real RxJava 2 terms: flatMap with io.reactivex.functions.Function, sorted, toList, and subscribe with io.reactivex.functions.Consumer, with io.reactivex.annotations.NonNull on the parameter.

I am keeping the behaviour the comments describe and not rewriting the logic. Each key is still parsed with parseLong, the comparator body stays as it is, and the consumer still assigns ScoreFragment.this.dayScores. toList gives a Single, and subscribing with a Consumer of List matches the existing accept signature.

Other classes in the module have the same kind of unresolved names. RedListModelImpl, for example, uses @e_2 and b2 where @NonNull and doOnNext belong, so those need the same treatment. A test should check that a response with several day maps in mixed order ends up as a dayScores list sorted by ascending day. The calendar opens on its last tab, so that list should feed the newest day there.